When the Center of Attention attack plays, the two shine sparkles near the user are drawn at the target's height, not at the user's. If the user and the target stand at different vertical positions, the sparkles float away from the character performing the taunt. They should appear on the user, who is the focus of the animation.

In the taunt animation of AtkCenterOfAttention, the user switches to the "victory" sprite and two AnimatedSprites, shine1 and shine2, are created from the "heal" texture. Their horizontal positions are offsets from user.getX() (plus 16 and plus 48). Their vertical position comes from target.getY(). So the sparkles follow the user sideways but the target up and down. That looks like a copy slip from an attack aimed at the target. Whenever the two combatants sit at different heights, the effect drifts off the user.

The fix is to take the Y coordinate from user.getY(), so both axes are anchored to the same sprite. I keep the existing X offsets and the frame and duration setup as they are. Any other sprites in this method that use target coordinates probably still deserve a quick check, but that is beyond this fix. A test or visual check should confirm that both shines start at the user's Y, even when the user and target are at different vertical positions.